In the add-quiz screen, if the divisions response cannot be read or parsed, the progress dialog stays on screen behind the error toast and the user is stuck. The dialog should close once the response arrives, whether the parse succeeds or fails.

Right now onResponse reads response.body().string(), builds a JSONArray, and only after that calls progressDialog.dismiss() when isShowing() is true. If reading the body or building the array throws, control jumps straight to the catch. That catch probably shows the toast, and the dismiss never runs, so the dialog stays up on top of the screen. Other exceptions in the try, such as a null body, probably hit the same problem.

The fix is to move the isShowing/dismiss check to the very top of the try, before the body is read. The request is finished at that point, so the spinner has done its job. I could also add a dismiss to the catch block or use a finally, but dismissing first is the smallest change and also covers any throw later in the try. The rest of the handling stays the same: divisionItems is cleared, and "ALL" is added at index 0 only when real divisions exist. A test should feed a malformed body and check that the dialog is gone when the toast appears, and should also check that a valid list still fills in.